The transfer screen's event type is called ScreenEvent3. That name says nothing about what it is for, so Kotlin files keep aliasing it to TransferScreenEvent or ScreenEvent just to stay readable. It should carry a clear, transfer-specific name everywhere it is used, so the code stays readable without per-file aliases.

The event interface behind the transfer flow is referenced under its bare name in several places. These include the event classes such as RefreshAction, DefaultImpl and TransferButtonClicked, the analytics tracker's casts and instanceof checks, the command handlers' generic parameters, and the composables. Some Kotlin files work around the name with import aliases, and they do not agree: one aliases it to TransferScreenEvent and another to ScreenEvent. I'd rather rename the type itself than standardise the aliases, because aliases only hide the problem file by file and leave the Java side unreadable.

In this factory, the wiring for case 90 builds TransferViewModel with an explicitly typed Arrays.asList of StoreHandler<Object, ScreenEvent3>. That type argument has to follow the rename or the factory won't compile. The handler arguments themselves stay untouched. The now-redundant import aliases must go, and nested subtypes such as AccountSelected, GotAccountsForSelection and Retry need their qualifiers updated. A compile of the whole module is the main check, since this should change no behaviour. I still need to search for any leftover ScreenEvent3 references in files not yet touched.